The ContestItem fragment mappers, along with the AccountQuery mappers, implement a local `ResponseMapper` interface from the `o` package instead of Apollo's own mapper contract. That keeps them from plugging directly into Apollo's response-parsing API. They should implement Apollo's field-mapper type so the GraphQL layer uses one consistent interface.

Right now each small mapper, such as ContestItemInvitationsInfoMapper, implements `o.ResponseMapper<T?>`. Its single `map(responseReader: ResponseReader)` override delegates to the nested type's `invoke`. The mapping logic is fine. The problem is the contract: anything in Apollo that expects `com.apollographql.apollo.api.internal.ResponseFieldMapper` cannot take these classes. The fix is to switch the supertype and import to `ResponseFieldMapper` and keep the `map` body exactly as it is. I considered adding adapter wrappers instead, but that would duplicate a trivial class for every type.

The same swap has to happen across every sibling mapper (Tour, Match, EntryFee, PrizeAmount, MyTeam, WinnerBreakup, MyNetworkInfo and its Fragments, and others), plus MeResponseMapper and DataResponseMapper. The KDoc names the interface, so it needs the same update. `ResponseReader` still comes from `o`, and I still need to check that its signature matches what `ResponseFieldMapper.map` expects, or this won't compile. The nullable result type stays the same. A test should confirm each mapper can be used as a `ResponseFieldMapper` and still returns what `invoke` produces, including null.